Repositories build MelreDorApiRequest calls using several different argument names for the same thing: the endpoint is passed as spec, path or descriptor, and the body as jsonBody or body. The request construction should read consistently across all repositories, including OutreachAckRepository's view and respond calls, so the code compiles against one agreed parameter naming.

OutreachAckRepository builds its two requests with named arguments. view passes spec and responseType. respond passes spec, jsonBody and responseType. Other repositories call the same constructor with path, descriptor or endpoint for the endpoint, and with jsonBody or body for the payload. The request type is settling on endpoint, bodyJson, responseType and responseParameterizedType. That means these older names will probably stop compiling.

I'm renaming the arguments at each call site and keeping named arguments. I'm not switching to positional ones, because CryptoAssetsRepository already uses positional endpoint and type. Named arguments keep intent clear and guard against parameter-order changes. The values stay as they are: the catalog calls, ackAdapter.toJson(OutreachAckRequest(accept = accept)), and OutreachPublicView::class.java. Behaviour should not change.

Not every call site is in this file, so I still need to search the whole project for stray spec, path, descriptor, body, jsonBody, successType and similar names. A test should check that view and respond hit the expected catalog endpoints and that respond still serializes the accept flag into the body.